In the view model for changing a password without the phone, the new-password field has a name that says nothing about what it holds, which makes the validation and hashing code in `changePassword` hard to follow. Please give it a name that plainly says it is the password. The screen must behave exactly as it does today: same checks, same messages, same value sent.

`UnPhoneChangePSVM` holds several `MutableLiveData<String>` inputs, and one of them is called `mInputSix`. What it is for is unclear from the name. It is set to an empty string in `init`. `changePassword` then rejects it with "密码不能包含中文" when `StringChecks.containsChinese` is true, and with "密码必须包含数字和字母" when `hasDigitAndLetter` fails. Otherwise it hashes it with `SmUtil.sm3(mInputSix.value ?: "")` before passing it to the model. So it is clearly the new password. I rename it to `password` and update every use in the class: the declaration, the `init` reset, both checks and the sm3 argument. The null fallback to an empty string stays exactly as it is. I leave the other vaguely named inputs alone to keep this step narrow.

Because it is a public LiveData, the layout probably binds to it by name, two-way from the password input. That binding, and any fragment or activity that reads it, still needs a look and must move to the new name, or data binding will fail to compile. A test should show that behaviour is unchanged. Input containing Chinese is rejected. Input lacking a digit or a letter is rejected. Valid input reaches the model as its sm3 hash.